In RechargeActivity, the handlers that parse the circle list and the operator list and show the "Choose Circle" and "Choose Operator" dialogs carry some needless clutter. A temporary range variable is stored before each loop, and the item array is copied into a second variable before it is handed to the dialog builder. This should be tidied so the code is easier to read. The parsing, the dialog contents and the selection handling must stay exactly as they are.

Both response handlers follow the same pattern. Each parses `data` into a JSONArray and checks that `length > 0`. It then stores `0 until length` in a local called `rand`, which is an odd name for a range, and loops over it to pull the IDs and names into lists. Afterwards it copies `array` into `finalArray`, typed as a nullable `Array<out CharSequence>`, only so it can pass that to `builder.setItems`. Neither local does anything. The range can be written straight in the `for`. The copy adds nothing either, because the click lambda already reads `array?.get(which)` directly rather than `finalArray`. Dropping both keeps the behaviour the same, including the empty-array case, where the loop never runs.

I'll inline both locals in the circle handler and the operator handler together so they stay parallel. There is one thing to confirm. `array` needs to be accepted by `setItems` without the explicit widening the old local gave it. If it is declared as `Array<String>?` or similar, covariance and the nullable parameter should let it pass. If it is a `var`, smart-casting is irrelevant because no cast is needed. A compile check settles it.

There is no new logic to test. A manual check should confirm that both dialogs still list the same entries and that choosing one still fills in `tvCircle`/`tvOpr`, `oprname` and `imgid` as before.